Several multi-purpose Compose content classes, including DocumentCardContent, fail to build. Their shared callback fields are declared with one narrow function type, but the different constructor kinds pass callbacks of other function shapes into those same fields. Every kind should be able to store its own callback in the shared fields, and the classes should compile and behave as before for each kind.

DocumentCardContent uses one set of fields for several "kinds". For example, onRemoveOrFromChange holds a remove callback in one kind and a text-change callback in another, and onMoveDownOrToChange works the same way. Both fields, and the locals copied from them in y(), are typed k3.a_2. That type cannot hold every callback a constructor passes in, so the class does not compile. The same problem shows up elsewhere: IntParseAction assigns a P.f_2 callback to a k3.a_2 field. onMoveUpOrToText is already widened to Serializable for the same reason, per its comment.

I want to widen the callback fields to kotlin.Function, a common supertype of every lambda arity. I could split each field into one field per kind instead, but that changes every constructor and the field layout. Widening keeps the field set and the constructors as they are. It also means that wherever y() invokes one of these fields, it probably needs a cast to the concrete function type for that kind, and I still need to check each call site. I'm applying the same fix in SwitchableContentLambda and IntParseAction, where the local unit also becomes kotlin.Unit. The test that matters is that the project builds and that each kind still calls the right callback.